Exporting note thumbnails as a zip produces mangled entry names: every title comes out with underscores between all its characters. Characters that file systems reject, such as slashes or colons, also pass through unchanged. Each PNG should keep its readable title, with only the problem characters replaced.

Right now each entry name is built by running the title through `Pattern.compile("")` and `replaceAll("_")`, then `TextHelpers.truncate(48, …)`. An empty pattern matches at every position, so "Note" becomes "_N_o_t_e_". That roughly halves the usable length before the 48-character cut. Meanwhile a "/" in a title still goes into the `ZipEntry` name, where it probably reads as a directory, and characters like `:` or `?` break extraction on some systems. The pattern should have been a character class all along. I'll give it the set `\ / : * ? " < > |`, each mapped to "_".

The blank-title fallback to "Note" and the `.png` suffix stay as they are. A non-blank title can't become blank after substitution, so the second `isNullOrBlank` check rarely fires, which is harmless. Two notes with the same sanitized title would give duplicate entry names, and that still needs a look. `ShareImageRenderer.unsafeCharRegex` does similar sanitizing for shared images and is worth comparing for consistency. A test should check three things: "a/b:c" becomes "a_b_c.png", a plain title passes through untouched, and a long title is cut at 48 characters.